The "Copied" confirmation in the article long-click listener goes through a project-local MessageBar wrapper, while the rest of the app is moving to the standard Material Snackbar. The confirmation should use the standard component directly and stay visible for the long duration.

Today ArticleLongClickListener copies to the clipboard, then builds a bar with MessageBar.make on the view found by R.id.main_content, passing only the title "Copied". It sets no duration of its own, so the length is whatever the wrapper picks. Other places are being moved to the library API. FeedUpdateHandler replaces an unclear j6.m_2 call with Snackbar.make(..., Snackbar.LENGTH_LONG).show(). FeedAdapter now extends RecyclerView.Adapter and callers use notifyDataSetChanged. Keeping one listener on the wrapper would leave a second path for the same UI. So I call Snackbar.make with an explicit LENGTH_LONG, which matches the feed-down message and makes the duration visible where the bar is made.

The anchor lookup and the comment that the activity's layout must contain R.id.main_content stay as they are. If that id is missing, findViewById returns null and Snackbar.make probably fails. I still need to check whether MessageBar has other users before anyone removes it. A test should long-press an article and check two things: the clipboard holds the copied content, and a snackbar reading "Copied" appears with the long duration.